Several note helpers misbehave. Drawing paths onto a history image crashes when that image file can't be decoded, and should fall back to a blank canvas instead. Merging one note's image into another reports success but never writes the result, so the merge is lost. Title truncation can cut an emoji or other non-BMP character in half and leave a broken character. Recycled gallery views keep the first image name ever bound to them, so thumbnails can show the wrong note. All four should behave correctly.

The history-image path calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null for a missing or corrupt file, so this throws. An unreadable history image should be treated the same as having none: a fresh 1080 by 1512 ARGB_8888 bitmap, matching the size the empty-history branch already uses. I'd rather degrade to a blank canvas than fail the whole save. The merge helper is the other quiet failure. It copies destBitmap, draws srcBitmap onto it and returns true, but the composed bitmap is then thrown away. I'll return the result of saveBitmapToFile with destNote.getImageFileName(), so the caller's boolean reflects whether the write actually happened. saveBitmapToFile probably already lives in this class, but I should check its signature and what it returns on failure.

truncateTitle walks UTF-16 units one at a time. At a high surrogate, codePointAt returns the full supplementary code point, which adds 2 and appends only the high unit. The low surrogate then adds another 2 and appends itself. The documented cost of 4 comes out right, but if the budget runs out between the two halves, the title ends with a lone high surrogate. I'll step by Character.charCount and append with appendCodePoint, charging 2 times charCount. That keeps the cost at 4 while keeping or dropping the character whole. A lone surrogate has a charCount of 1, so it still costs 2 as before.

For gallery images, getOrSetTag keeps whatever tag a view first received. With recycled views, the async load listener probably compares the view's tag against the stale name and applies or skips the wrong image. I'll set the tag to imageFileName on every bind, and do it before the early return for empty names, so a view that now has no image also clears its old tag. The local tag becomes just imageFileName. I still need to check how the listener compares the tag, and whether other callers of getOrSetTag depend on its keep-first behavior.

Tests should cover these cases. A corrupt history file should give a blank-canvas result rather than an exception. The merge return value should follow a failed save. truncateTitle should handle a supplementary character straddling the limit of 24 without producing a half character, and twelve CJK characters should still fit exactly. Rebinding a view with a different or empty name should update its tag.